The Robolectric tests each spell out the same setup by hand. Faking a downloaded bundle means making its content folder with a page1.bma file and setting its DB state to 3. Opening a scene means tapping a Main scene button and casting currentPage to Scene. Every class also resets Setting.debug in its own @After. The interaction-start test should state its intent in a couple of lines and share this setup with the movie, delete, download, buy and scene tests, so fixes happen in one place.

Today downloadedInteractionBundleOpensTheViewerOnce builds the bundle2 folder under Setting.dirPah, creates page1.bma inside it, and calls DbAdapter.update_State_Note(2, 3). It then taps the first child of the Main page's sceneBtns menu and casts BmaManager's currentPage to Scene to reach Bundle_icon_list. DeleteTest repeats this almost word for word, MovieTest differs in using bundle1 and writing an mp4 file instead of a folder, and BuyTest has its own helper. I want two shared helpers in AppHost. One marks a bundle id as downloaded and returns its content File, because this test still uses that File later. The other taps a scene button by position and returns the opened Scene. The download helper has to tell the mp4 case apart: it creates only the parent folder and leaves the file to the caller. For a bundle it makes the folder itself plus page1.bma.

With the helpers in place this class no longer needs the Main, Scene, BmaManager or DbAdapter imports. Each class's @After that sets Setting.debug back to false also goes. Before dropping it I have to make sure that reset happens in one shared place, so debug mode cannot leak between tests. The test's assertions stay as they are: the viewer intent starts exactly once, and taps wait until the viewer has finished. That shows the refactor did not change what the test covers.